When text is written into an encrypted PDF and comes out in hex string form, reading it back gives the hex digits as characters instead of the original text. The encrypted output should decrypt to the text the hex form stands for.

`writeEncodedText` calls `encodeText` and gets back either a delimited literal string or a `<...>` hex string. It then cuts off the first and last characters and passes the inner part to `xref.encodeText` for encryption. That works for the literal form, but for the hex form the inner part is a run of hex digits. So the encrypted bytes hold those digits as characters. After decryption a reader sees a string of hex digits, not the text.

My fix: when the encoded form starts with "<", I encrypt the text itself, with its newlines taken out, because the hex form stands for the text without newlines. The literal path stays as it is, and so does the fallback: if encryption fails, the unencrypted form is still written. Decoding the hex back to bytes would also work. Using `text` directly is simpler, as long as the newline handling matches what `encodeText` does, and that still needs a look. A test should write multi-line text that takes the hex path into an encrypted document and check that it decrypts to the text without newlines, and that the literal path gives the same output as before.